Scanning a tablet card from the tablet list opens the camera straight away, without first checking whether the app may use it. The card scan should ask for camera access first and go on to the scanner once access is granted. There is a second problem. If the system recreates the screen while the request prompt is open, as happens on rotation or process restore, the old prompt must not reappear with nothing behind it. It should be gone, and tapping add again should ask afresh.

Today tapping vAdd on the tablet list goes straight into the card scan. The tablet tests never meet a permission prompt, because the card scan asks for none. Once the add button asks for CAMERA before scanning, every existing tablet test that scans a card would stop at the prompt. So in the shared setup I grant CAMERA on the application right after the location client is started. The album-pick test on the QR code screen needs the same grant. The note editor's speech input gets the same ask-first treatment for RECORD_AUDIO.

The tricky case is recreation. The prompt is a dialog fragment tagged "PermissionPromptDialog", and the fragment manager restores it after a rotation. Its callback into the list screen, though, belonged to the destroyed instance. A restored prompt would therefore confirm into nothing. I think the prompt should be dropped when it finds itself restored without a live request. That is better than trying to rewire the old callback, because the user can simply tap again. This probably means a change in the shared prompt code, which I still need to look at.

The new test denies CAMERA, taps add and runs a frame. It then tears the screen down through pause, stop, saveInstanceState and destroy, and rebuilds TabletListActivity from that state. It checks that no prompt fragment survives. It taps add again, confirms the prompt, and answers the request as granted. The answer must name exactly CAMERA. After that, scanning the card must add one row to the tablet adapter.